A SelectionEvent built from two rectangles always reports SELECTED_AND_DESELECTED, even when one of them is null. Listeners that branch on the selection type then act on an area that does not exist. The type should match which of the two rectangles are actually present.

Right now the two-rectangle constructor of SelectionEvent hard-codes fSelectionType to SELECTED_AND_DESELECTED and stores pdeselected and pselected as passed in. The existing comment already admits that either rectangle may be null. So a caller that passes only a selected area gets an event claiming a deselection too. A listener trusting the type may then read fDeselectedBounds and find null. The fix is to derive the type from the arguments: SELECTED_ONLY when pdeselected is null, DESELECTED_ONLY when pselected is null, otherwise SELECTED_AND_DESELECTED. I keep storing both fields unchanged.

I'm not throwing on null, because the constructor already tolerates it and callers may rely on that. One edge case remains. When both are null, the first test wins and the type becomes SELECTED_ONLY with a null selected rectangle. That is worth a look, and it may deserve a type of its own later. Tests should cover each single-null case and the both-present case.